The app's Dagger component no longer compiles. The `androidInjectors` map declaration has a stray leftover map-combining line after the closing brace of the lazy block. Fix the declaration so it is a single valid expression that includes every injector group, main feed injectors among them.

Inside `DaggerApplicationComponent`, `androidInjectors` is a lazy map built from `mapOf` with the `InAppUpdateFragment` entry. The lazy body adds startInjectors, productCardInjectors, addProductPhotosInjectors, productRatingInjectors, productSubScreenInjectors, webContentInjectors, scannerInjectors and mainFeedInjectors, and then closes. Right after that closing brace sit two more lines, the first beginning with a bare `)`, that repeat the same `+` chain without mainFeedInjectors, ending in their own `}`. They are probably an older form of the expression that was never deleted when mainFeedInjectors was added. As a class-body statement they are not valid Kotlin, so the file cannot compile.

The fix is to delete the stale duplicate and keep the line that already includes mainFeedInjectors. Keeping the older chain instead would drop the main feed screens from `dispatchingAndroidInjector`, and injecting them would then fail at runtime. No other code needs to change. A test should check that the component builds and that the dispatching injector can inject a main feed fragment as well as a scanner fragment.